The audio playlist activity uses bare numeric literals in a few places. It passes -1 as the inflated id for the music controls view stub, and it passes 86400000L in two places as the maximum playlist file age. The comments have to spell out what these numbers mean, and the one-day age is written twice. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

Right now the activity calls setInflatedId(-1) on the music_controls ViewStub, with a comment saying that -1 keeps the inflated layout's own id. It also asks loadPlaylistFile for a one-day cache age as 86400000L, in two spots: the restore path in onCreate-style setup, where a restored dialog or track info forces 0, and the SAVED branch of the status handling. The literals work, but they are magic numbers, and the day value is repeated. If one copy were ever edited on its own, the two paths would quietly disagree. The framework already has named constants with these exact values. View.NO_ID is -1, and DateUtils.DAY_IN_MILLIS is 24 hours in milliseconds. Using them keeps behaviour identical and says what is meant. I prefer this to adding a private constant in the class, because the platform names are already recognised, and NO_ID is precisely what ViewStub documents for "keep the layout's id".

The work is to import android.text.format.DateUtils, replace both 86400000L uses, and swap -1 for View.NO_ID. I also trim the comments so they no longer repeat the raw numbers. The 0L case for restored dialogs stays as it is. Since DAY_IN_MILLIS is a long, the ternary's type doesn't change. A test, if any, only needs to confirm that loadPlaylistFile still receives 86,400,000 on the normal and SAVED paths and 0 when a dialog was showing, and that the inflated controls keep their layout id.